The residual-file cleanup screen's handler still reaches the screen's size labels and scan-path label under their old field names. The screen now declares those views under different names, so the handler no longer lines up with it. The labels are the temp-file, log, thumbnail and empty-file sizes, plus the current-path line.

The handler should keep doing exactly what it does today. For each category it shows the file count and the space used, or an explanatory message with that category's checkbox hidden. While scanning, it shows the path being scanned. Without this, the cleanup screen cannot build or show its results.

This handler fills in the residual-file screen. For the results message it walks four ResidualFileInfo entries: temp files, logs, thumbnails and blank files. When an entry's message is null, it sets that category's size label to an HTML string. The string holds the count and the space used, both in #42c001 green, and the size goes through Formatter.formatFileSize with the screen's application context. When the entry carries a message, the label shows that message instead and the matching checkbox is set to visibility 8, which is GONE. For what == 2 it writes a fixed scanning prefix followed by the String in message.obj into the path label.

The screen's text views now go by names that follow the layout ids: tempfile_size, log_size, thum_size, blank_size and file_path. The handler still says tempFileSize, logSize, thumbSize, blankSize and filePath, so it points at fields that are no longer there. The fix is to retarget those five references. I spell them exactly as declared, including thum_size. The reason for that spelling is unclear, but it has to match. The checkbox references tempFileCheck, logCheck, thumbCheck and blankCheck keep their current names here. I still need to confirm the screen declares them that way, since the rename may not have reached them.

I considered keeping the old names alive on the screen as aliases or getters, which would leave the handler alone. I'd rather not. Two fields for one view invite a case where only one gets bound in onCreate, and the handler would then hit a null label at runtime instead of failing at build time. One name per view, used everywhere, is simpler. The same reasoning applies to PowerModeHandler, which needs the same treatment. There, batteryStateHelper becomes startSaveElectricityHeleper, settingsStore.updateLevel becomes settingStore.onLevelChanged, and fastChargingAnim becomes fast_charging_img. I mirror the screen's names rather than tidy them.

No behaviour should move. The HTML template, the color, the choice between count-and-size and message, and the hiding of the checkbox all stay as they are. The totals block that follows, which relies on fields only the totalSize entry fills, is untouched too. The what == 2 text is unchanged apart from the label it lands in. One edge to keep in mind: each category is handled on its own. A message on one entry must hide only that entry's checkbox, while the others still show counts.

Beyond these two handlers, anything else that reaches into these screens by the old field names will break the same way. That probably includes listeners or helpers in the same packages. I'll let the compiler find them and fix each one to the new name, without adding fallbacks.

A test should drive the real screen rather than a mock. It starts the activity under Robolectric and sends the handler a results message with four entries, one of them carrying a message. It then asserts three things. The other three size labels read, once rendered from HTML, as a count plus formatFileSize's output for their size. The entry with the message shows that text in its label. Only that entry's checkbox is GONE. A second message with what == 2 and a path string should leave the path label holding the scanning prefix followed by that path. Those checks pin the wiring that this rename could otherwise quietly break.